The task-storage code carries leftover noise that makes it harder to read and maintain. It builds a document and a list of child nodes only to throw them away. It appends an empty string to values that are already strings before turning them into XML text nodes. It sets a local task bean to null right before the variable is overwritten anyway. Please strip these redundant steps. The file-validation check, the generated IDs and ranks, and the copy/transfer loop must behave exactly as they do now. The point is readability only.

In the validation routine the code opens the XML file and hands it to a DOMParser. It then fetches the Document and the document element's child nodes into a NodeList called taskChildren. The existing comment already says that list is never used. What matters is that parse either succeeds or throws, and a throw sends control to the restore branch before the copy runs. So I can drop the getDocument call and the NodeList and keep the call to prsr.parse. I'll move the explanation onto the parse line so the reason for parsing stays clear. Before deleting doc, I need to confirm it isn't read anywhere later in that method.

In the record-building methods the TSK_ID and TSK_RANK text nodes are made with maxID()+"" and maxRankByDate(...)+"". A related file's comment states that maxRankByDate already returns a string, so the concatenation does nothing. For maxID I should check the return type, and once the suffix is gone the compiler will confirm it. createTextNode only takes a String, so a non-string return would simply fail to build rather than change behaviour quietly. The comments about maxID and maxRankByDate rereading the on-disk file stay, because that behaviour doesn't change. The IDs are still the on-disk maximum plus one, and ranks are still last for the date, including the imported-bean path that recomputes the rank from _bt.getDate().

In the copy/transfer loop, bt = null follows updateRecordIsCopyByID(bt) in one branch and updateRecordDateAndSelectedByID(bt) in the other. The copy branch clearly assigns bt from arlTasks.get(i) before using it. I still need to confirm that the other branch, and every later read of bt, assigns it again first. Otherwise a reference that used to be null would now point at the previous bean, and any null check further down would behave differently. If each iteration reassigns bt, then the null assignment neither frees anything useful nor changes control flow, and iCount is still incremented in the same places.

The same cleanup applies in neighbouring files. There I'm removing the (JFrame) null casts on CL_OptionPane.showMessageDialog along with the JFrame import, the "" + in front of toString() results and the icon path, and the ProcessBuilder temporaries that were only started and then nulled. Dropping the cast deserves a look: if showMessageDialog has overloads with different first-parameter types, a bare null could become ambiguous or pick another overload. A clean compile settles only the ambiguity part of that question. I'm choosing plain removal over adding helper methods or restructuring, because the goal is less code with identical output.

A test should check that a malformed XML file still triggers the restore path and a well-formed one still gets copied. Adding a task should still produce a TSK_ID equal to the on-disk maximum plus one and a TSK_RANK placed after the existing tasks on that date. The transfer loop should report the same count and update the same records as before.